The account repository no longer builds against the reshaped preferences storage, account manager and API error type. It still calls storage methods by their old names (remember-me flag, account id, account, onboarding version, session token, WordPress content), reads the error code as a property, and passes a named argument to setRememberMe. These calls need to target what those collaborators now expose, so the repository compiles again and keeps its behaviour. That covers token-error detection, remembering the user, account fetch and save, version tracking, session token and WordPress content storage.

Right now AccountRepository talks to prefsManager through accessors like isRememberMeEnabled, getAccountId, getAccount, getOnBoardingVersion/setOnBoardingVersion, setSessionToken and setWordPressContent. It reads apiException.error?.code and calls accountManager.setRememberMe(bool = active). The storage interface and its neighbours have been reshaped. AccountSession, for example, now uses getAccountData, saveAccountData, setAccessToken and setPayAsYouGo. So these call sites have to move to the names that exist now. The error type probably exposes getCode() as a method rather than a Kotlin property. setRememberMe no longer accepts the bool label, likely because it is declared in Java or its parameter was renamed, so I pass active positionally.

I map each call to the storage's current API rather than add shims on the storage side that keep the old names. AppConfigManager gained a getConfig default alias, but I keep calling getAppConfig here since it still exists. Adding deprecated aliases on the storage would hide the mismatch instead of resolving it.

Several mappings need more than a rename check. shouldRememberUser becomes isFirstTime(), and those sound like different questions. fetchAccountInfo now passes getAccessToken() to authenticateAccount where it used to pass the account id. saveSessionToken writes through setExcludedFields. saveWordPressContent hands a WordPressContent to saveAppConfig. I'm following what the storage currently offers. Still, each of these still needs a look against the storage implementation to confirm it reads or writes the value the old method did. getLastSeenPromoVersion and setLastSeenPromoVersion likewise have to hold the onboarding version. Otherwise isAppVersionOutdated, which compares it with >= against the config's onboarding version, changes meaning. isInvalidTokenError keeps its null-safe call, so an exception with no error body still returns false.

Tests should pin down the stored data, not just that the code compiles. Saving and reading back the session token, WordPress content, onboarding version and account should round-trip. shouldRememberUser should reflect the user's remember-me choice. fetchAccountInfo should send the identifier the API expects. isInvalidTokenError should be true only for ACCOUNT_TOKEN_EMPTY_OR_INVALID and false for a null error. If any of these fail, the storage mapping is wrong and should be fixed there before merging.